The mapping from a shop DTO to the Shop model in ShopsInteractorImpl casts `this` to ShopDetail four separate times: for the pre-order flag, the permissions block, `about`, and `availableServices`. That repetition makes the function hard to read and easy to get wrong when fields are added. Tidy it so the detail view is obtained once, without changing the resulting Shop.

Right now `toModel()` on `app.dto.shop.Shop` repeats `this as? ShopDetail` inline. It uses the cast to compute `preOrder` from `preOrderSchedule`, to build the `ShopInfo` permissions through `let`, to read `about`, and to read `availableServices`. Every use is a safe cast that yields null when the DTO is a plain Shop, so the model then gets null for permissions, about and services. The duplication is the only issue: four copies of the same cast clutter an already dense constructor call. Each new detail-only field tempts the next person to add a fifth copy, or to use an unsafe cast by mistake.

I'll bind the cast once to a local `detail` and use `detail?.` everywhere. I prefer this to wrapping the whole body in `detail?.let` or splitting into separate overloads, because the non-detail path has to keep building a Shop with nulls, and a local keeps that path identical. Since `this` is immutable here, one evaluation behaves exactly like four. The `ShopInfo` arguments, the delivery price mapping, and the `also` block setting `workingHours` and `cartInfo` stay as they are. A test should check both inputs. A ShopDetail should still fill in about, services and permissions, with `preOrder` following whether the schedule is empty. A plain Shop should still give null for all of them.